When an "open" push message arrives without a "bigpicture" entry, the notification can still show the image from an earlier message. Each notification should show only the image its own message carries, and none if it carries none. A stale picture confuses users.

In the "open" case of the message handler, bigpicture is a field on the service, not a local variable. It is only assigned when data.get("bigpicture") is non-null. If a message omits the key, the field keeps whatever an earlier message put there, and that image shows again for as long as the same service instance lives. The fix is to assign data.get("bigpicture") on every "open" message without the null guard, so a missing key resets the field to null. I could make it a local variable instead, but the field may be read elsewhere in the service. That still needs a look, so I keep the field and only change how it is set.

Whatever builds the notification must already cope with a null bigpicture. It should fall back to a plain notification rather than throw, and that needs checking. A message without a notification payload still fails the same way through getNotification(). A test should send an "open" message with an image and then one without, and check that the second notification has no big picture.